Documents that arrive without page settings in their first section get blank values instead of the defaults. When the page size, orientation, width or height entry is missing, the document should fall back to Letter, Portrait and the standard dimensions for the chosen unit, but today it stores empty strings. Two related problems show up in version and collaborator data. Anonymous editors in version history are not labelled "Guest" under the user name field that consumers read. Collaborator info is looked up in the wrong mapping, so display name and uuids are not attached.

The fallbacks for pagesize, orientation, width and height test whether sectionFirstobj.optString(...) is not null. But optString with one argument returns an empty string for a missing key, never null. So the "Letter", "Portrait" and default dimension branches never run. For width and height, the empty value is then written back with put("pw", ...) and put("ph", ...), so the blank spreads into the stored section. I'll keep the ternaries and test for a non-empty string instead of a non-null one. Passing the default as optString's second argument would also handle a missing key. The emptiness check has the advantage of also catching a key that is present but blank, which is probably what is wanted here. I'm leaving the repeated optString calls as they are to keep the edit small.

In the version-ops loop, the else branch for a missing user writes "Guest" under "fname". Nearby code probably fills a user name field for known users, so I'll write "Guest" under "user_name" to match what readers of ops expect. It's worth checking what the if branch writes so the keys line up.

In the collaborator block, uniqueUserId is taken from userIdmapping, which maps userId to a unique id. The code then looks up the info object in that same userIdmapping. That map holds strings, not user-info objects, so the lookup probably returns null, and info.put would then throw. The info object belongs in userInfoMapping, keyed by uniqueUserId.

Tests should cover a section with no ps, or, pw and ph. It should come out as Letter and Portrait, and have 8.27 by 11.69 with the unit when measure is "inch", or 210.058 by 296.926 otherwise. Tests should also check that a guest version gets user_name "Guest" and that collaborator info carries fname, uuids and collabUserName.